Every adapter built on the shared header-plus-items RecyclerView base class has to implement one abstract bind method that takes the generic base holder. Several item adapters are written in a different style: they bind through a row-specific holder, or through a `convert(holder, position, item)` hook. Today they cannot extend the base without being rewritten. The base should accept any of these three binding styles, with a subclass overriding whichever one suits it. Existing subclasses must keep compiling and behaving the same, and the optional header row must keep working as before.

Right now `BaseRecyclerAdapter<T>` declares `bindItem(BaseViewHolder, int, T)` as abstract. `onBindViewHolder` works out `dataPosition` and calls it with `data.get(dataPosition)`. `onCreateViewHolder` returns a plain `BaseViewHolder` both for the header and for inflated item rows, so nothing tells a row holder apart from the header holder. Any subclass that wants a different entry point still has to supply the abstract method. That blocks adapters written against a row-holder signature or a `convert` hook.

I'll make `bindItem(BaseViewHolder, …)` concrete and have it delegate down a chain. It casts to a new row holder type, `ViewHolder`, and forwards to `bindItem(ViewHolder, …)`. That method forwards to an empty `convert(ViewHolder, …)`. A subclass overrides exactly one link, and existing overrides of the first method still take precedence. `onCreateViewHolder` has to build item rows as `ViewHolder`, or the cast fails; the header keeps a plain `BaseViewHolder`. I'm making `ViewHolder` an inner class that extends `BaseViewHolder`. Because of that, the adapter's type argument becomes `BaseRecyclerAdapter<T>.BaseViewHolder` rather than the raw qualified name. I'd rather keep one base with layered defaults than add a second base class, which would duplicate the header and click logic.

Edge cases come next. The cast is only valid if the header position never reaches `bindItem`, so I need to confirm `onBindViewHolder` returns before that point for the header type. A subclass that overrides none of the three now compiles and silently renders unfilled rows instead of failing at compile time. That is acceptable, but worth noting. Call sites elsewhere that name the holder through the raw outer type probably need checking after the generic change. Tests should cover three things: a subclass overriding only `convert` receives every item with the correct data position; the header is never passed to it; and an existing `bindItem(BaseViewHolder, …)` override still runs.